The add-channel form screen does not come up: ScreenContentLambda calls a shape clip and a form-screen entry on ColumnModifiers that do not exist. The screen should show its form body over a scroll state that survives recomposition, and the shape clip should leave the host's views unclipped.

ColumnModifiers already has clip(Modifier, ShapeValue), which returns the modifier unchanged because the host's views are not clipped to a shape. ScreenContentLambda, however, calls q with a ModifierChain, so I'll add q as the same no-op over ModifierChain. I won't try to bridge the two modifier types inside clip. For the add-channel screen I'll follow the Xtream form entry in PlaylistDialogs.b. It reads composer.rememberedValue() and, only when that is RememberSlots.EMPTY, creates a ComposeContext(0) and stores it with updateRememberedValue. It then invokes ScreenContentLambda with this screen's kind, which is 1 instead of 0.

The host parameter goes unused, like in b. The edge case to guard is recomposition: the scroll state must be created once and reused after that, never replaced. A test should check that q returns the same modifier instance and that a second composition gets back the stored scroll object. The same ScreenContentLambda work also needs no-op inset paddings, the positioning modifier and a few empty composables elsewhere. Those probably need a look so the screen compiles as a whole.